The chat detail screen's callback classes are cluttered. The activity result handler, among others, has many branches that read the fragment's static property array into a local variable that is never used. The read has no effect on behaviour and makes every case harder to follow. I want these dead reads gone from the result handler and the sibling callbacks, with the behaviour of every branch, including resetting the typing state, left exactly as it is.

In ActivityResultHandler, each case assigns ChatDetailFragment.$$delegatedProperties to a local KProperty array that nothing ever reads. This happens right before the fragment's setTypingState(false) call, and in cases 0 and 1 also inside the RESULT_OK checks. The array is a static field of the fragment. The only thing the read could possibly do is touch the fragment class, and the code already holds a live ChatDetailFragment instance at that point, so the class is already loaded. Dropping the locals should be purely cosmetic. The chatDetailFragment.getClass() calls are also odd, but they are outside this cleanup and I leave them in place. I could wrap the read in a helper or add a comment explaining it, but there is nothing to explain: the value is never used.

The same pattern shows up in Function1Adapter, SortDialogClickListener, GlobalLayoutHandler and MessageUpdateTask, so I strip it from those classes too. In Function1Adapter, case 17 likewise keeps an unused EncounterListFragment.Companion local, which goes as well, along with the EncounterListCompanion import. Function1Adapter also implements EventCallback, and I drop that interface and its import. Before doing so I need to check that no caller passes a Function1Adapter where an EventCallback is expected. Once no references remain, the KProperty import may become unused and can be removed where that holds. A test should confirm that both result-code paths in every case still end in setTypingState(false), and that only RESULT_OK triggers sending.